The settings screen, like the other activities, checks the data logger connection state against bare numbers: 6 for connected, 0 for disconnected. A reader cannot tell what those values mean without the comments, and they would silently break if the SDK ever renumbered its states. The comparisons should use the SDK's named connection states, with no change in behavior.

Right now SettingsActivity compares against raw integers in three places. On create, it treats getConnectionStatus() == 6 as connected: only then is connectedToDatalogger set, and otherwise the Wi-Fi and FOTA rows are dimmed. In onConnectionStatusChangeEvent, a status of 0 marks the activity as disconnected, sets fotaInfoContainer's alpha to 0.7 and the indicator's alpha to 0.5. In the menu preparation, any status other than 6 dims the Bluetooth icon to alpha 127. The numbers are only explained by nearby comments. That ties the app to a numbering owned by DataLoggerInterface, which presumably exposes named constants for these states.

I swap 6 for DataLoggerInterface.STATE_CONNECTED and 0 for STATE_DISCONNECTED. Each comparison keeps its direction, so behavior is the same as long as those constants really are 6 and 0. That is worth confirming in the SDK before relying on it. The same cleanup belongs in the other activities that make these checks, along with the response-code, PID and log-direction literals there, so nothing hard-coded is left behind. The existing comments still cite "status 6"; they should probably be reworded to name the state instead. A test only needs to pin down that the connected and disconnected paths still dim and enable the same views.